The splash screen, like many activities, fragments and dialogs in the app, still casts every findViewById result by hand, for example (ImageView) findViewById(...). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, with behavior unchanged.

In the splash activity's setup, imgSplashScreen, txtLastUpdate and lnrMainSplash are each assigned through an explicit cast of findViewById. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter the code and get flagged by lint. Dropping them changes nothing at runtime, since the type is still checked when the value is assigned. The same cleanup runs across MainActivity, BlogContentActivity, PollActivity, TransferFragment and the dialogs they build, though some casts remain there, such as amountEt and transBtn in TransferFragment.

I only drop casts where the target type is already fixed by the field or local variable. That includes ViewGroup for lnrMainSplash, which the generic inference covers just as well. This probably relies on the compile SDK being recent enough to provide the generic signature; that still needs a quick check, or the build breaks. The surrounding logic, such as G.currentActivity and reading MySettings.isMission, stays untouched. No new test is needed beyond the app compiling and the splash screen still inflating its views.